The cart icon on the main screen does nothing when tapped, and a notification whose extra is "Camera" just opens the main screen. Both should take the user to their cart. Also, choosing "Order history" or "Rating" from the menu shows nothing. Users need these screens to review past orders, rate them, and get to checkout.

Right now `openCart()` in `MainActivity` has an empty body. `handleNotificationExtra` only acts on "Notification", where it calls `selectMenu("Notifications")`. `rootFragment(String menu)` falls straight to `default` and returns null for every menu entry. So the cart and the two menu items are dead ends. The cart is probably meant to be hosted in `TestActivity`: the cart tests open it through `R.id.action_cart`, take the started intent, and read the fragment in `R.id.content_frame`. That means `openCart()` should start `TestActivity` with a plain Intent rather than swap a fragment into the main screen. A "Camera" notification extra can reuse `openCart()` so the two routes don't drift apart.

For the menu, `rootFragment` should return `OrderHistoryFragment` for "Order history" and `RatingFragment` for "Rating". Other labels should still return null. I need to check that these strings match the drawer labels exactly, because the switch is case-sensitive. Tests should pin down three things. Clicking `action_cart` starts `TestActivity`. The "Camera" extra does the same. Each of the two menu labels yields its fragment.